Bound resources in the data layer reach the Room database in several different ways: a getter function, a property, or a `database` field, with DAOs read either as properties or through calls. The mappers also have generic names such as `fromBase`. Every resource should use one consistent accessor and one naming scheme, so the code is easier to read and to keep in step.

ChannelsByIdsResource currently goes through `BaseRepository.getDatabase().channelDao()` both in `saveToDb` and in `loadFromDb`. It converts each channel with `Channel_Room.fromBase`. Other resources reach the same database in other ways: `BaseRepository.database()` with `eventDao` as a property, `BaseRepository.database.conversationDao`, or a bare `database`. Some mappers are already named `fromChannel` or `fromEvent`. This mix is the whole problem. Nothing behaves wrongly, but every call site reads differently, and a rename in BaseRepository ripples out unevenly. I'll move this file to `BaseRepository.db.channelDao()` and to `Channel_Room.fromChannel`, matching the channel-lite closure that already uses `fromChannel`. The work is a rename only. The insert and observe calls, the spread of `channelIds.toLongArray()`, and `isCacheValid` keep their logic.

The same sweep has to reach every sibling resource, including the company, user, event and conversation ones. It also has to cover the companion mappers, such as `Company_Room.fromCompany`. BaseRepository probably needs a single `db` property, and the DAO accessors need to be functions on it, so I should check that declaration. A DAO rename, `deleteChannels` to `deleteByIds`, also belongs with this. Compilation is the main check. An existing DAO round-trip test would confirm that the inserts and observes still hit the same tables.